The binding setters in LayoutAffiliatesStoresBindingImpl call notifyPropertyChanged with bare numbers such as 950, 389 and 134. These numbers break silently whenever the generated property ids shift. Each setter should notify by its named binding property so listeners keep receiving the right change events.

Right now the setters for viewAllZpoStore, fragmentZPOHome and affiliatedStoresZPO each set their dirty bit (0x1, 0x2, 0x4), call notifyPropertyChanged with a literal integer, and then request a rebind. Those integers are property ids. They are probably assigned by position across every bindable name in the module, so adding any variable anywhere can move them. Once that happens, a listener watching fragmentZPOHome would get an event for some unrelated field, or no event at all, and nothing would fail at build time. Other bindings have the same problem; the item affiliates store binding, for example, uses 389 as well.

The fix is to import the BR class from com.daldefen.databinding and pass BR.viewAllZpoStore, BR.fragmentZPOHome and BR.affiliatedStoresZPO. I prefer this to re-syncing the numbers because the compiler then checks the names, and the ids can never drift again. The dirty flags and the requestRebind calls stay as they are. I still need to check that BR defines all three names. Any other binding implementation that uses numeric ids needs the same fix. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id.